Several UI element implementation classes, ToggleButton among them, look up their own Class object with a cached static field and a string-based Class.forName helper. They do this when initializing the logger and the INFO descriptor. The boilerplate is noisy and hides the real intent. It is also fragile: a renamed class or package compiles fine but fails only at class-load time. The classes should refer to types directly, with no behavior change.

Today ToggleButton keeps a package-visible static field, toggleButtonClass. Both the logger and INFO initializers check whether it is null and, if so, fill it by calling classForName with the fully qualified class name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in static field initializers. Since the name is the class itself, the lookup always resolves to ToggleButton.class. The pattern is therefore redundant, and it hides a typo or a rename until runtime. I'll replace both uses with the class literal ToggleButton.class and delete the now-unused field and helper. The comment above the logger still says the literal is cached in toggleButtonClass, so I should reword it too. Keeping a lazy-cache field "for consistency" buys nothing, because class literals are already resolved and cached by the JVM.

The same cleanup belongs in the sibling elements: Phase, TextBar, FileUpload and others. Enum and property types such as WDPhaseStatus, WDTextDirection, WDVisibility and Object also become literals there, which may need imports checked. Before deleting toggleButtonClass and classForName, I should search for other references to them, since they are package-visible rather than private. A test should confirm that INFO still reports ToggleButton as its implementation class and that the logger is obtained for that class.